The account screen still pulls its form-field rules from the UI package, even though those rules now belong with the other account resources. Its static callback, which sends the user "home" shortly before the screen closes, has a name that does not say what it is for. The retry-dialog registration should also use the base activity's current API, so that the screen builds and behaves as before.

Right now the activity imports ListingPresenter from accountui. It registers the "ent.key.RETRY_DIALOG" result through setDialogResultListener in its constructor, next to the photo picker launcher. After a 1000 ms delay it calls the static resultCallback with "home" and then finishes. The validator class with the field rules, such as required text, e-mail, password length and case, name and username limits, and postal code, now lives in app.account beside StringResourceIds. So I only change the import and keep the class name the same. Every call site keeps working without edits.

The base class's result-listener method is renamed. This activity has to call the new name, and the key and the onRetryResult handler stay the same. It has to stay in the constructor, because registration must happen before STARTED. I rename the static callback so it says it handles the deep link. Whatever code assigns it probably sets the field directly, and each of those places still needs a look. A test should check that the retry key still reaches onRetryResult, and that after the delay the handler gets "home" and the activity finishes.